The header and footer dialog edits its left, center and right sections as plain text areas, so the font and insert buttons cannot style text in them. Users need styled section editors. Tab and Shift+Tab must still move focus between the sections and the dialog's buttons.

Today FocusCycleKeyListener2 handles Tab on the center text. Shift+Tab fetches HeaderFooterDlg.getLeftText(dialog), and Tab fetches getRightText(dialog). It types both results as JTextArea and calls requestFocus on them. The section editors are moving to StyledTextPane, a JTextPane subclass. Its processKeyEvent hands Tab to a FocusMoveHandler when one is set. Once HeaderFooterDlg's getters return StyledTextPane, these declarations no longer compile. So this class only needs its local types and the import switched to StyledTextPane. The focus logic stays the same. I could declare the locals as JComponent to decouple them, but matching the getters' return type keeps the code consistent with the sibling listeners.

FocusCycleKeyListener and FocusCycleKeyListener3 need the same switch for getCenterText. HeaderFooterDlg itself needs its getters, fields and text handler wiring updated. It probably also needs a focus listener that tracks the active pane. A test should check two things. In the pane wired to this handler, Tab focuses the right section and Shift+Tab the left. The pane must insert no tab character.